The shared color helper in com.ch999.lib.view.color is now exposed as ColorKit, replacing ColorUtils2. Code that still imports and calls ColorUtils2 won't compile. Every caller, including the company notice adapter's read-status tag, needs to use the new name so the build works again.

Right now the adapter builds the read-status tag with a RoundBackgroundSpan. Its background comes from ColorUtils2.withAlphaFraction(statusColor, 0.1f), so it is a faint tint of the status color, and the text itself is drawn in statusColor. The color utility is being renamed to ColorKit in the same package, and the method keeps its withAlphaFraction(color, fraction) shape. So this is a mechanical rename: I swap the import and the call site and leave the arguments, the span padding and the corner radius untouched. Adding a local alias or a wrapper would only keep the old name around, so I don't.

The same swap is needed in every other file that uses ColorUtils2. That includes the printer helper, the train providers and adapters, the endorse adapter, the mine card styling and the password verify activity. A project-wide search for ColorUtils2 should come back empty when I'm done. If ColorKit's alpha math matches the old helper, as the shared method name suggests, the visuals don't change. A check should confirm that the tag background still comes out at 10% alpha of the status color.